Many activity tests repeat the same steps to check that the gift button opens the cards screen when no ad turn is due. The copies already differ on whether they idle the looper first. One shared check is wanted so the scenario stays identical everywhere and stops drifting.

In LuckyVideoTest's everyAdGateGoesOnWithNoAdTurn, I clear the started activities, call TestApp.noAdTurn(), click R.id.gift, and assert that TestApp.opened(activity) equals MainCards. UserProfileTest, DailyOfferTest, TransactionTest, InviteFriendsTest and the Task tests (ScratchCard, LuckySpin, SpinActivity) carry near-copies. Some call TestApp.idle(1) before asserting and some, including this one, don't. I move the sequence into a single TestApp helper, giftOpensTheCardsWithNoAdTurn, that takes the activity. Each test then calls it, and the MainCards import goes away.

I put the helper on TestApp rather than Locks because the non-Task tests use it too. The Task tests also repeat a dialog-exit sequence, and that one goes into a Locks helper, exitLeaves. In the shared helper I probably need to idle once after the click, so it works for the screens whose navigation is posted. I still need to confirm the screens that didn't idle tolerate that. It should also assert by class name, as the old inline checks did.